The application's central helper class has had its methods renamed: the application-context getter and the helper that records a caught exception now go by new names. This event-tracking class still calls the old names, so it no longer compiles against the updated helper. It needs to use the new names so the build works again, with no change in behaviour.

This class talks to AlroMex in two ways. It gets the application context, both for the AccessChecker lookup before an ad is shown and for finding the files directory in getStatDir. It also hands IOExceptions from saveUsage, and IOException or IllegalStateException from reading the usage JSON, to AlroMex.logException. Both names are going away, so I am switching these calls to getContext and the one-argument reportException. The logic around them stays as it is: the useCounter threshold, the 24-hour ad window, the background recordAdShown, and mkdir creating only the last directory level. I am not adding wrappers that keep the old names alive. The other callers are moving to the new names in the same change, and keeping two names would hide any call that gets missed.

One thing needs care. Elsewhere, the old two-argument reportException(ex, message) is becoming reportError. I need to check that the one-argument reportException call here resolves to the plain exception logger and not to a leftover overload. Other AlroMex callers outside this class still need a look for old names. A test should confirm that a failing saveUsage is still caught and reported without throwing, and that the stat directory still ends up under the context's files directory.